Sending the same effect gift twice in a row, or two matching special-count gifts, can crash the live room's gift animation if no animation view is on screen when the second one arrives. After the pending queue is cleared, a new animation can also fail to start. Repeated gifts should replace the playing animation cleanly and never crash.

When a new gift matches the last one (same special count type, or same gift id with an effect and both types zero) and exactly one item is pending, the code takes the last child of giftContainer, casts it to GiftSurfaceView, clears its listener and removes it. It assumes a child exists. The queue can still hold one entry while the container is empty, for example before the surface view has been added or after it has already been taken away. Then getChildAt returns null and the cast call throws a NullPointerException. I'll add a giftContainer.getChildCount() > 0 check to both branches. I prefer that to a null check on the child because it says what the code actually assumes. When the container is empty, the matching branch simply doesn't do the replace-in-place step.

Separately, the method that clears pendingQueue leaves the animating flag alone. If it was true, it stays stuck and later gifts may never start. I'll reset animating = false there as well. A room test should send two identical effect gifts before any view is attached and assert there is no crash. It should also check that a following gift still gets a GiftSurfaceView in the container.